The paid "remove ads" button that should appear next to the banner never becomes visible. It stays hidden when the banner shows and when it hides, so users cannot reach the parent gate. After a passed gate, nothing opens the remove-ads explanation page. Both should work.

In BannerUtil, the hide path sets closeButton to GONE. The show path records the close-button exposure events and makes item.closeButton VISIBLE. Neither path touches item.closeVipButton. The VIP close view therefore stays in whatever state it was inflated in, and probably never shows alongside the banner. I'll give closeVipButton the same treatment as the normal close button: VISIBLE when the banner's close controls are shown and GONE when they are hidden. Each step gets a null check, because not every banner layout has the VIP view.

I'm deliberately not firing the Umeng or Aiolos exposure events for it. Those are tied to the ordinary close button's event id.

Separately, PluginAdManager.onActivityResult is empty today. It should call PayBo.showRemoveBanner when requestCode is Const.RequestCode.SHOW_PAY_VERIFY and resultCode is 1.

The test should pin down three things:
- the VIP button is shown with the banner;
- a failed gate result of 0 starts nothing;
- a passed result starts RemoveBannerTipActivity.